On the score board, the text in the table rows grows far too large on dense screens, because the density gets applied twice. Each cell should be its intended multiple of the medium text size on every screen density, so the table looks the same everywhere.

When the score table builds a cell, it applies the medium text appearance to a TextView. It then reads getTextSize(), which returns pixels, and multiplies that by sizeScale. It passes the result to the one-argument setTextSize, which treats the number as scaled pixels. On an mdpi screen pixels and sp match, so nothing looks wrong. On xhdpi the density factor is applied a second time, and the cell ends up about twice its intended size. The simplest fix is to keep the value in the unit it came from and call setTextSize with COMPLEX_UNIT_PX. Converting the pixel value back to sp by dividing by the scaled density would also work, but it takes more code, and font-scale settings make it easy to get wrong.

A test should run on a doubled-density screen, such as an xhdpi qualifier. It should compare each cell against a fresh TextView with the medium appearance. The first column should be 1.2 times that size, and the second should match it exactly.